When an evaluator uses "submit all", the total-score indicator is not filled in from the answers. For a person whose page the evaluator never opened, the stored answers go in as saved. Whatever total was last worked out on screen, if any, is ignored. The result can be a missing or stale total in the submitted results, as with an anonymous account that edits one person and submits everyone. Submit all should record, for every person, a total worked out from that person's answers, the same way it is shown when a person is opened.

Today doSubmitAllValid walks dyIdList and, for each object, takes getObjResultMap from the mobile form service. It caches the serialized map in the page cache under the object's id and puts it in resultMap. Nothing in that loop runs calCulTotalScore. The only place the total is worked out and merged into the answers is the mobile form service, when a person's page is loaded. There it calls calCulTotalScore with a singleton map of that object's results and, if it gets something back, puts the total under its indicator id. So an object never opened during the session reaches submit-all with no computed total.

I want one helper on EvalOnlineButtonFormService, putTotal(content, objId, results). It computes the total for one object, merges it into the given map when one exists, and returns the same total map or null. The mobile service then calls it in place of its inline copy, and it still uses the returned value to decide what goes into cache_total. doSubmitAllValid calls it right after building each HashMap and before serializing, so the cached map that submit-all later reads includes the total. I prefer this to repeating the merge a second time, because the two paths must agree. When the content has no total indicator, calCulTotalScore presumably returns null, and nothing changes. Putting by indicator id overwrites any stale saved total instead of adding a second one.

The anonymous-account submit-all test should also seed a total indicator. It should then assert that the stored answer for that indicator on object 9001 is 92. That is Excellent (100) weighted 60% plus the edited 80 weighted 40%, taken from the answers rather than from anything shown earlier.